Saved views of volume renderings come back wrong. When a view is captured, many renderer values land in the wrong slots of the saved VrState: the camera, preset lighting, colour and opacity tables, clipping box and freehand clipping are missing or swapped. Freehand contours and the displayed area can also change after the capture. Time series views are saved under the series' own UID, not the time series definition they belong to. Saved views should hold exactly what the renderer showed, under the slots the saved view writer expects, so restoring them reproduces the view.

Right now addVrtState copies the volume renderer's state into the section's ImageState, but the mapping doesn't follow what SavedViewXmlWriter.appendVrState writes for each VrState slot. Several getters feed members the writer never reads for that purpose. getRenderedImage ends up in windowCenter, and getTransform ends up in the slice position. setTranslation is called twice, so the preset description is overwritten by the clip bounds. The window center and width are taken from the viewport's display area, not from the preset. Nothing stores the camera at all, and ImageState's comment on cameraFocalPoint even says nothing captures one.

The cause is that the setter names on ImageState don't match the meaning of the VrState slots, and the old code paired them by name or by guess. So I take the writer as the reference and move each renderer value into the member it writes under that slot. The rotation stays in rotation. The preset's position values go into pixelSpacing, which VolumeRenderState keeps as its opacity table. The red, green and blue curves go into center, maxBounds and orientation. The colour table goes into corners and the gradient table into bounds. The lighting goes as ambient to sliceLocation via gamma, diffuse to sliceThickness via gain, specular to windowCenter via contrast, and the specular exponent to windowWidth via brightness, which is how VolumeRenderState.setPreset reads them from VolumePresets. For the camera, the position goes to minBounds, the target to cameraFocalPoint (which needs a setter on ImageState), the clip plane to extent and the scale factor to threshold. The clip box goes to translation, the slice origin to scaleFactors, the selection bounds to axisX and clip axis A to axisY. The freehand clipping fills the six lists appendFreehandClippedPolyData writes, and viewIndex goes into countValue. Instead of window values, the display area contributes its top left and bottom right corners as start and end point. I considered renaming the ImageState setters to match the slots, but many other captures share ImageState, so I leave the names alone and document the mapping in the method comment.

Aliasing is the subtle part. The renderer clears its freehand lists in place, so storing the list references would empty the saved state later. I copy redo indices, click point indices, freehand redo, clip points, freehand points and freehand undo into new ArrayLists. The display area's corners are mutable points that keep moving, so I clone them and cast back to Point2D.Double. The renderer getters used here still need a look to confirm they never return null, because copying a null list or cloning a null corner would throw.

For time series, the capture currently asks the TimeSeries for getUid, which is the series' own identity. What the saved state needs is the UID of the time series definition it is linked under. TimeSeries gets a criterionUid that registerUid(UUID) sets and the copy constructor carries over. getCriterionUid falls back to the filter criterion of the last setup, and TimeSeriesCollection gets getTimeSeries to reach the series through the manager. The existing null branch still assigns a UID from the primary store when there is neither.

Other pieces have to change too. ImageState needs setCameraFocalPoint. The writer and the loading side probably need checking against the new slots, so that a saved camera and freehand lists are read back into the renderer.

A test should capture a volume rendering with known values and write it through SavedViewXmlWriter. It should then assert each VrState slot, in particular the lighting, camera and clip box, and that the preset description is no longer lost. It should clear the renderer's freehand lists and move the display area after capture, and confirm the saved state is unchanged. For time series it should check that a registered criterion UID wins, that the filter criterion's UID is used otherwise, and that the primary store supplies one when both are absent.